On the manager screen that deletes a country, the worker thread that calls the server prepares its own message loop so it can show a Toast, and that loop never ends. Each delete attempt leaves a thread parked for good, even after the screen is closed. Those worker loops should stop when the activity is destroyed, so threads do not pile up.

Right now the confirm handler starts a new Thread whose run method calls Looper.prepare() and then does the ManagerAccess call. It prepares the looper so a Toast can be shown off the main thread, and the worker probably ends in Looper.loop(). Nothing ever quits that looper, so the thread keeps running after its work is done. onDestroy only calls super. I could quit the looper at the end of run, but that can cut off the Toast before it shows. So I'll have each worker register Looper.myLooper() in a list the activity owns, and have onDestroy quit every registered looper.

There is a race: a worker can prepare its looper after onDestroy has already run. To cover it I keep a destroyed flag. Registration and teardown both lock the list. A worker that arrives late quits its own looper right away, and its later loop() returns at once. A test should start a delete, destroy the activity, and check that the worker thread ends. It should also check a worker that registers after destroy.